The shared spinner selection listener does not compile. Several of its branches reach into a private view model, into a holder type that exists nowhere, and into a SearchView method whose name is unclear, and no built screen uses any of those branches. It should build and keep only the kinds that working screens use. The drive spinners in the album and artist grids should share it instead of each carrying its own copy.

ItemSelectionHandler switches on `selector` and casts `owner` to a screen for each kind. Kind 1 reads `viewModel` on AlbumArtistFragment2 and kind 5 reads it on GenresFragment, but both keep it private. Kind 6 casts to DropdownHolder, which no file defines. The `else` arm calls `r` on SearchView, and what that name means is unclear. None of these four paths has a caller among the built screens, so they only block the build. I'll move them word for word into a separate, unbuilt holding file with a header saying why each is parked. That keeps the logic, including the offset-by-one genre lookup and the null-list throw, ready to restore once a caller exists. I won't open up those view models or invent a DropdownHolder just to satisfy dead branches.

Dropping the `else` arm matters. The `when` is used as a statement, so it still compiles, but any selector without a branch now does nothing instead of casting to SearchView. That also means kind 1 and kind 5 do nothing for now. AlbumGridFragment's inline drive listener becomes `ItemSelectionHandler(3, this)`, and the ArtistDriveSelection class goes away, probably in favour of another kind. I still need to check that those kinds do exactly what the removed code did. For the album grid, position 0 should store and post -1. For the artist grid, `pendingId` should be null at position 0 while `selectedLayout` and `cachedColor` stay -1, and the query should use "albumartist" or "artist" depending on the layout. Tests should pin down both spinners at position 0 and at a later position.